Our Quartz scheduler listeners cast the result of TriggerBuilder's build() to SimpleTrigger, even though the builder is already typed to return one. The redundant cast adds noise and probably raises compiler or IDE warnings. Please remove it across the scheduling classes without changing scheduling behavior.

In AgendaProcessamentoFilaRecebimentoRedeSim, the trigger is built with TriggerBuilder.newTrigger().startNow().withSchedule(SimpleScheduleBuilder.simpleSchedule()...repeatForever()).build() and then cast to SimpleTrigger. In Quartz 2, withSchedule is generic over the schedule builder's trigger type, so passing a SimpleScheduleBuilder should make build() return a SimpleTrigger. That makes the cast redundant. I drop the cast and keep the declared SimpleTrigger type. The interval (duracao minutes), startNow, repeatForever and the scheduleJob/start calls stay exactly the same.

The same pattern appears in the other listeners: the WebIss integration, alvará generation, fiscalização opening and the tramites e-mail. I make the same edit in each. I should also search for any remaining casts of this kind elsewhere in the project. The main risk is compilation: if the Quartz version on the classpath lacks the generic signature, the assignment fails. A clean build is the real test. A small unit check could assert that the built trigger has the expected repeat interval and repeat count.